The identity section and the option rows have no shared size values in AdditionalDimens. Their icon corner, progress stroke, spacings, and title, description and item text sizes and line heights are missing there. They need central constants so these parts of the screen stay consistent and can be tuned in one place.

AdditionalDimens is an abstract holder of public static final values such as paddingLarge and the icon tints. Nothing in it yet covers the identity section or the option rows, so code that draws them has no shared sizes to reference. I am adding constants in the same style. Plain layout measures (the icon corner, the progress stroke width and the spacings) are floats. Text sizes and line heights are longs taken from Dimensions (dp12 through dp22), matching how this class already stores values as longs.

I reuse the existing Dimensions entries and do not write new literal text sizes, so the type scale stays shared. The float spacings are bare numbers like paddingLarge. The callers that draw these sections probably need to switch to the new names, and I still need to check them. A test would pin each value, for example that titleFontSize equals Dimensions.dp16 and that buttonSpacing is 12.